Every list row in the medical organization screen builds its own click-sound player on a throwaway background thread and never frees it. Scrolling a long list therefore piles up media players that are never released. Other list adapters in the app handle the same click sound in their own slightly different ways. I want the medical organization rows, and the other adapters, to share one consistent click-sound behaviour. A row that goes off screen should not keep the sound held. A tap before the sound is ready should still be silent and harmless.

Today the ViewHolder constructor in MedicalOrganizationAdapter starts a new Thread that assigns MediaPlayer.create(fragment.getActivity(), R.raw.button_sound) to mediaPlayer. Until that thread finishes, the field is null. The click handler calls holder.mediaPlayer.start() and catches the NullPointerException, so an early tap is silent. Nothing ever releases the player. Each holder keeps its own native player for as long as it lives, and a recycled or detached row keeps it too. The other adapters show how the same idea drifted. The quality-control adapter shares one player under a lock. The testing adapters carry a soundReleased flag, an attach-state listener and a synchronized setPlayer to release the player on detach and reload it on attach.

I don't want to copy that attach/detach block into this adapter as well. I'll put it in one small helper, ClickSound, built from a context and the row's itemView. It probably loads off the main thread and follows the row's window attachment. Every adapter then gets the same lifecycle from one constructor call, and the null juggling stays inside the helper. The field keeps the name mediaPlayer, so the existing start() calls don't change. The try/catch around start() can stay; it does no harm. I'll shorten the comment to say only that a tap before loading plays nothing.

Each adapter has to swap its import and field type the same way. I still need to check the remaining adapters for leftover MediaPlayer use. A test should cover a tap before loading finishes, which should make no sound and not crash. It should also cover a load failure, a row detached and then reattached, and a long scroll, which should not leave a growing number of live players.